When a courier grabs an order from this list and opens its detail screen, the recipient's name and phone show the sender's details instead. The detail screen needs to show the actual recipient's name and phone so couriers contact the right person at delivery.

In the click handler inside PartP111Grab2, the intent for the detail screen gets the sender fields as "name", "phone" and "address", then the second party as "name2", "phone2" and "address2". But "name2" and "phone2" are read from senderName and senderPhone. Only "address2" correctly uses receiverAddress. So the receiver section shows the sender's name and phone next to the receiver's address. It looks like a copy-paste slip.

The fix is to read receiverName and receiverPhone for "name2" and "phone2". The receiving activity reads these extras by key, so the keys stay the same and nothing there has to change. The same object is also passed whole as "allObj". I should probably check that the activity doesn't take receiver data from that instead, and check whether other adapters have the same slip. One edge case: obj.getString returns null if the key is missing, so I need to confirm the JSON actually carries receiverName and receiverPhone. A test should check that "name2" and "phone2" match the object's receiver fields when sender and receiver differ.